On the comment detail screen, two things go wrong. When the server replies successfully but sends no payload, the page never leaves its loading spinner, so the user is stuck with no retry option. Separately, a single product's name row checks one title field but displays another, so the name shown can be blank or wrong. The screen should show an error with retry on an empty reply, and show the correct product name.

In the `onSuccess` callback, `dataBaseResponseBean.data` is read into `data`, and only the non-null branch does any work: it pulls out `product_list` and `comment_detail`, renders them, and calls `statusView.showContent()`. When `data` is null nothing happens, so the status view stays in loading, and the comment above it even says so. The user can't recover from that state. I'll add an else branch that calls `statusView.showError()`, which offers a retry, and update the comment to match. I'm not adding a new message or toast, and I'm not changing how failures that go through the error callback are handled.

In `showSingleProduct`, the ternary tests `TextUtils.isEmpty(productData.show_product_title)` but then displays `productData.product_title`. The quantity and price lines beside it test and display the same `show_` field, so the mismatch is a bug. The fix is to display `show_product_title`, falling back to "未知型号" when it's empty. Tests should pin down two cases. A successful reply with a null `data` must end on the error view, not loading. A product with a non-empty `show_product_title` must show exactly that string, and an empty one must show the fallback.